After I pick a photo of my paper action plan, the app shows "上传成功" (upload succeeded), but the photo is only kept on the device. The message should honestly say the picture was saved ("图片已保存") so users don't think a copy reached their doctor.

When the gallery pick returns, the plan-follow screen does several things. It shows the "上传成功" toast, makes llt_content visible, and changes btn_now_put to "重新上传". It also writes the image into the app's files directory under a name starting with paper_action_plan_. Nothing in that flow points to a network send, so the toast probably overstates what happened. A patient could believe their care team already has the plan.

Making the app really upload the photo would be a much larger job. I'll only change the success message to "图片已保存" in the place that handles the picked image. The button label, the visibility change and the saved file stay as they are. I still need to check whether a failure path or another screen reuses the same "上传成功" string. The test should pin down the new toast text and keep checking the visible content, the "重新上传" button text and the saved paper_action_plan_ file.